When adding a shipping address, the area picker offers only a small set of provinces, so users living elsewhere, for example in Jiangsu, cannot enter their real province, city and district. The picker should list all of China's regions in the usual order. Cities with no district level, such as Dongguan, must still be accepted once a city is chosen. Separately, logging out from Settings does not tell every part of the app that the user has left. Screens that show logged-in content should hear about the logout and clear it.

Right now the area picker in InsertAddressActivity is backed by a short region list: 浙江省 sits at index 1 and 广东省 at index 2. The existing tests encode that, picking 1/0/2 for 浙江省 杭州市 滨江区 and 2/1 for 广东省 东莞市. That list is probably built from something local or trimmed rather than from a national dataset, so anything outside it is unreachable. I want the picker fed by the complete national province, city and district data in the standard order. In that order 江苏省 is index 9, with 南京市 at 0 and 秦淮区 at 1. 广东省 is index 18, with 东莞市 at 16.

Dongguan is the edge case. It has no district level, so after choosing province and city the area must read "广东省 东莞市". Saving must then move on to the "请填写详细地址！" check rather than insisting on a district. The empty-area check, "请选择城市区！", still has to fire before any choice is made. The saved row's address is the area text joined with the detail, so "江苏省 南京市 秦淮区 中山南路 1 号" has to show up in the list.

For logout, the exit button in Settings currently leads to event 3 being posted. It clears the login info and finishes the activity. Event 2 is not posted, and I still need to check what listens for it. It is probably the main screen, so that its web content reloads without the old token, much as a failed-token logout leaves the main page's URL with an empty token. The tests should pin the new picker indices and area text, the saved address text, and that both events 2 and 3 arrive on logout.